The study page misbehaves in a few ways. Tapping play before the current card's GIF has downloaded crashes the app instead of doing nothing. The back (left) button stays hidden after moving forward, both to the next word and to the next chapter, so the learner cannot go back. A paused GIF is not parked on its last frame as it should be. The play button should be harmless when there is no card, and paging forward should always make going back possible.

Right now `playGif` casts `learn_block.getDrawable()` straight to `GifDrawable`. The comment above it assumes `initGifView` has already set the drawable. When the page's file has not downloaded yet, for example after a failed download, the drawable is null or some other type. Tapping `im_study_play` then either throws or works on a drawable that is not there. I'll guard with an `instanceof GifDrawable` check and return early. That covers both null and a wrong type in one test, which is better than a plain null check. In the paused branch, `seekToFrame` is passed `getFrameByteCount()`, which is a byte size and not a frame index. It should be `getNumberOfFrames() - 1` so the GIF rests on its last frame.

For paging, the forward handler moves `current` on within a chapter, or resets `current` to 0 and increments `chapterIndex`. Neither path shows `left_button`. I'll set it to VISIBLE in both. Whatever hides it on the first page probably stays as it is, but that is worth a check. Tests should pin three things. The left button is visible after each right click. Tapping play with no card leaves `learn_block` with no drawable and stays on `chapterStudyFragment`. A failed download closes its dialog, and that may need handling in the download code elsewhere.